The RTGSIntegration amount formatter, getDecimalFormat, breaks in two cases when the fraction has more digits than allowed. With zero decimal places it throws instead of returning the rounded whole number. On JVMs whose default locale uses a comma as the decimal separator, the dot is never found and it also throws. Amounts should format correctly regardless of locale or decimal count.

In getDecimalFormat, when the fraction is longer than decimalNumber, the amount goes through Double.parseDouble and String.format with "%.Nf". The result is split on a literal dot, and the two pieces are concatenated. Two things break that last step. String.format uses the default locale, so under a locale with a comma separator the output has no dot, the split yields one element, and decimals[1] throws. When decimalNumber is 0, "%.0f" produces a plain rounded integer with no dot at all, so the same index fails.

I'll pass Locale.ROOT to String.format so the separator is always a dot. I'll also take decimals[1] only when the split returns more than one element, otherwise using the whole-number part alone. I'm also starting formatedAmount as amount instead of null, so no path returns null. A test should cover "1.239" with 2 places giving "124", "1.6" with 0 places giving "2", and the same 2-place case run under a comma-decimal default locale.